The activity lifecycle test checks only which activity is in front. It does not check the work that should happen when the front activity changes. When a new activity takes over, billing should be connected and the login dialog should belong to the newly resumed activity. Separately, calling the logout dialog before the SDK is initialized must not fail silently or crash. It should report a cancel to the caller. These behaviours need test coverage so regressions are caught.

`lifecycleMovesTheFrontActivity` builds two `HostActivity` instances and stops the first. It asserts that `ActivityStorage` reports the second as the front activity, then walks through pause, restart and stop while recording listener events. Nothing checks the hooks that should fire on that switch. The first is that `BillingManager.getInstance().billingClient` gets created. The second is that the login dialog held by the login controller gets re-owned by the resumed activity. I am adding both checks right after the front-activity assertion, where the switch has just happened. I will cast `LoginController.getInstance()` to `JPLoginController` and read `loginDialog.getOwnerActivity()`. That assumes the JP controller is the one installed in this test's setup and that the fields are reachable from the test, which I still need to confirm. I am also declaring the test as `throws Exception` so these checks don't need local try/catch.

The second gap is calling `Ralnevan.showLogoutDialog` with no prior initialize. The new test passes an `OnLogoutComplete` that records "success" or "cancel". It asserts the list equals exactly `["cancel"]` immediately after the call. That pins three things: the callback fires, it fires only once, and it fires synchronously, with no success and no second invocation. If the current code path touches uninitialized state instead of cancelling, that code needs a guard. The test itself stays independent of any activity setup so it really exercises the uninitialized case.